The UI demo screen does not list the image colour filter, label, loader, modal header, notification and tooltip demos, so none of those kit components can be tried from it. These six demos should show up in the UI demo list alongside the existing ones, each with the navigation, resources or dialog services it needs. That lets these components be checked by hand like the rest of the kit.

The factory branch that builds UiDemoViewModel gathers its delegates in a list. Today that list stops at TileMenuDemoDelegate, SnackbarDemoDelegate and ButtonClosingDelegate, so the demo screen has no entry for the image filter, label, loader, modal header, notification or tooltip delegates. I add those six to the same list, just before the view model is built, and pull each one's dependencies from the component providers already used nearby. ImageDisabledDemoDelegate gets a fresh UiDemoNavigator over the navigation host, plus the exchanger and build config. It needs the exchanger because its icon-list button now observes the "UIKIT_ICONS_TEST_DEMO" key before it opens the icon test. LoadingDemoDelegate takes resources. NotificationDemoDelegate takes the dialog navigator and resources. TooltipDemoDelegate takes the dialog navigator. LabelDelegate and ModalHeaderDemoDelegate take nothing. I build them inline rather than through a separate provider because every neighbouring delegate is built the same way.

The order of the adds is probably the order the demos appear, so it is worth a check. Some of these delegates are being reworked to a getType/getItems shape, and the factory only compiles if each constructor signature matches what I pass, so those signatures still need a look. A test should build the view model from this factory and confirm that all six demo types appear. It should also confirm that opening the tooltip and notification demos reaches the dialog navigator.